The teacher profile screen's image-upload helper has a different name from the equivalent helper on the other profile screen, even though both request camera and storage permissions and then open the camera or gallery. The two screens should use one consistent, descriptive name so they are easier to read and keep in step.

In ActivityProfileTeacher, the camera and gallery entries in the "Upload Image" dialog each dismiss the dialog and call pickImageWithPermissions with 1 or 2. That function asks Dexter for the permissions before picking. ActivityProfile has a parallel function that is being renamed from checkMultiplePermissionsX to requestPermissionsAndPick, so I am giving the teacher version the same name. The name puts the permission request first, which matches the order the function works in: it asks for permissions, then picks.

This is only a rename. The source parameter and the Dexter call keep their current form, and the two click listeners are the only call sites shown here. I still need to search the file for any other caller before renaming. I am not merging the two activities' helpers into one shared utility, because that would be a larger change than a naming cleanup. No new test is needed. Both buttons should still open the camera and the gallery as they do now.